The app still shows its old brand name, 知悦, wherever it falls back to a default title: the launch screen for portal and mommy apps, the main screen's title before any clips are loaded or when no clip qualifies, and the header of article screens. The product is now presented as 订单助手, so every one of these places should show 订单助手 instead. Users currently see a name that no longer matches the product, and the navigation tests should hold the new name so it does not slip back.

Today the default title comes out as 知悦 in several paths. In the main factory, reading meta with no saved state and no intent gives id "1001" with title 知悦 when no clips are loaded, and also when the clips hold only a splitter, an unknown type, or an order clip under a non-FIX app. The PORTAL and MOMMY app types open AppSquareActivity and MommyActivity with 知悦 as the expected title. Article screens opened from a headline tap show 知悦 in text_header_title, and ArticleActivityFactory.start gets 知悦 as its title argument in the nav rules test.

The need is a rebrand, not a logic fix. The fallback id "1001" and the clip-selection rules stay as they are: 本地新闻 for the first clip, 我的订单 for an order clip under VIP with FIX. Only the display string changes. I want the name to change in one place, probably the shared app-name string resource, so every default path picks it up together and I avoid hard-coding 订单助手 in each activity. I still need to check whether any layout or code repeats the old literal on its own, since a leftover copy would make the screens disagree.

The tests must then expect 订单助手 wherever they expected 知悦. That covers the config table in MainFactoryTest, the three fallback assertions in readMetaFromSavedStateIntentOrDefault, the header check in HeadlineTapTest, and the title passed in NavRulesTest. The assertions on real clips (本地新闻, 我的订单) stay untouched. They show that only the default name moved and that clip titles still win over it.